The Cancel and Save buttons of the shared text edit dialog get their labels from helper calls rather than from the app's string resources. The numeric edit dialog uses its own resource keys. Both dialogs should show the same localized Cancel and Apply labels from app resources, so the wording stays consistent and can be translated.

TextEditDialogContent labels its dismiss button with TextEditDialogDismissLabel() and its save button with TextEditDialogSaveLabel(). Dismiss calls only onDismiss. Save calls onSave with the current text and then onDismiss, and it is enabled only while isValid holds. The number dialog already uses stringResource, but with dialog_cancel and dialog_save. So the two dialogs take their labels from different places. I want one pair of keys, dialog_btn_cancel and dialog_btn_apply, used by both. I'll read them through stringResource with the app's R, which means importing both here.

I'm changing only the label text. The onClick handlers, the enabled condition and the colours stay as they are. The number dialog has to move to the same keys at the same time. The resource file has to define dialog_btn_cancel and dialog_btn_apply. The old helper functions and the old keys probably have no callers left, but that still needs a check before removing them. A test should render the dialog and find the buttons by those resource strings. It should also confirm that tapping Apply still calls onSave before onDismiss, and that Apply stays disabled while the input is invalid.